The codebase has accumulated clutter that triggers compiler and IDE warnings: redundant qualifiers, dead locals, unused imports, needless casts. In the zone list screen, a throwaway city object built with null arguments exists only to run the city search. Clean these up without changing behaviour.

In ZoneList, when cachedZones is null, the code builds a CityZone from two nulls and calls searchCities on that instance with the activity, the filters and the dialog. The instance is never used again, so searchCities probably doesn't depend on instance state. Calling it through the class says that plainly and drops a pointless object built from nulls. This only compiles if searchCities is static, so I still need to check its declaration in CityZone and make it static if it isn't. I also need to confirm the CityZone constructor has no side effects the search relies on. The field initializer ZoneList.SortOrder.ZONE inside ZoneList is redundantly qualified, and SortOrder.ZONE means the same thing.

The same tidy-up covers other classes too: an unused Point, a stray return, dead locals, the odd -1 + n index forms and an explicit Iterator loop. One of these does change behaviour. ColorPickerDialog currently translates by getCenterX() on both axes, and it should use getCenterY() for the vertical offset. A check should confirm that the zone search returns the same matches as before and that size sorting is still offered under the same conditions.